When the main screen is opened with a requested tab, for example from a link to the Community tab, it always lands on the Planet tab unless the request was tab 0. The requested tab should open at start so deep links reach their destination. Separately, the Google API client should not stay connected once the screen is destroyed.

Right now the startup branch opens position 0 directly through openTab. For any other value of initTabPosition, it first overwrites the value with MainTab.PLANET_EVTADEX.getPosition() and then calls selectTab. That means a stored or requested position, such as the one passed in the "gotoTargetTabFragmentPosition" extra, is discarded every time it is not 0. The fix is to stop overwriting it and hand the value as it arrived to selectTab. I'm keeping the split where 0 goes straight to openTab and everything else goes through the TabLayout, because that split is presumably there for a reason. I still need to check whether an out-of-range stored value can reach selectTab now that nothing forces a valid position.

While I'm in this file, onDestroy clears the cache past 100 MiB but never disconnects googleApiClient. I'll disconnect it when it is non-null, before super.onDestroy(). For the test, I want to sign in, launch with the Community position in the extra, and assert two things: mMainTab reports that position as selected, and the visible page is a CommunityFragment.